The ActiveDirectoryService singleton accessor is named getsInstance(), an odd, typo-like name. Every other singleton in the app uses getInstance(), so callers trip over it. Rename it to getInstance() so the API is consistent and easier to discover. Sign-in, profile and device-registration behaviour must not change.

ActiveDirectoryService exposes its lazily created singleton through getsInstance(). That method builds the instance on first call and injects it through DaggerActiveDirectoryComponent. Nothing in the behaviour is wrong. The name is the only problem, and it clashes with GlobalVariables.getInstance() and PuttiMember.getInstance(), which sit right next to it in MemberUtils and the checkout code. I want to rename the method itself rather than add getInstance() as a second entry point that delegates to the old one. Two names for one singleton would keep the confusion alive.

Because I'm doing a plain rename, every caller has to move in the same change or the build breaks. That covers this fragment's loadFeature() and login(), Tab.shouldHide(), the presenter's graphMe success callback, MemberUtils, AzureNotificationService, NewAddPostFragment and NewTicketingCheckoutFragment, plus probably a few others. I'll do a project-wide search for getsInstance to make sure nothing is left behind. The body stays untouched, including the lazy creation and injection order, so existing login and device-registration tests should pass unchanged. Beyond compiling, no new test is needed.